Logging and message-localization calls across the Oracle modules still wrap their arguments in explicit Object arrays, as if the methods took a fixed array. This is noisy and hard to read. Callers should pass format arguments directly, relying on varargs, so the call sites stay short and consistent.

In OracleRemoteObjectFactoryLauncher, launchRemoteObjectFactory logs the sid and the launched JVM result through logger.internal, each time wrapping a single value in a new Object array. That style is not needed, since the logger and MessageBundle.localizeMessage signatures are varargs. Passing the value directly should build the same argument array, so the formatted "%s" output stays as it is. I'm doing the same sweep everywhere else: logger.debug and internalTrace, localizeMessage with one or several arguments, and ShellCommand taking a single string.

There is one edge case to watch. A varargs Object parameter given a single Object-array argument would spread that array, but sid and result are not arrays. I'm not changing behaviour, so I'm doing a straight cleanup and leaving the method signatures alone. A test should check that a message formatted with a direct argument matches the output of the old array form. It should also check that calls with several arguments still put each value in the right placeholder.